In the article menu lists, a row whose entry has no picture URL still shows the picture from whatever row last used that recycled view. This gives entries pictures that are not theirs. Such rows should show no picture at all.

In NewTataActicleMenuAdapter's getView, when holder.mainimage exists and mp3.getImgUrl() is empty, nothing happens to the view. The existing comment already admits that a recycled view keeps the previous row's image. Skipping the load is the right choice, but the view also has to be reset. Setting the drawable to null alone is not enough. A display task started for the earlier row through ImageLoadHelper may still be in flight, and it could land after the clear. So I first cancel it through ImageLoader.getInstance().cancelDisplayTask, then null the drawable. That needs the ImageLoader import. I keep the non-empty path unchanged.

The same pattern probably sits in XiaoxueTopAdapter, TingshuIndexAdapter and TataActicleMenuAdapter, so they get the same else branch. In TingshuIndexAdapter and TataActicleMenuAdapter, the null check is folded into the if, so the else has to check mainimage again. A test should show a picture in a row first, then reuse that row's view through getView for an entry without a URL, and assert that getDrawable() is null.